In DownloadsActivity, the login-result handler and the method that registers the login launcher carry a stray "2" suffix in their names. That suffix suggests a second or duplicate variant where none exists. Give them plain names so the code reads clearly, with no change in behaviour.

Right now onCreate calls registerLoginLauncher2. That method stores a StartActivityForResult launcher in loginLauncher2 and passes onLoginResult2 as the callback. The callback switches on the result code, for example RESULT_OK. There is only one such handler and one registration method, so the "2" only misleads readers. I am renaming the two methods to onLoginResult and registerLoginLauncher. The method reference in the registerForActivityResult call and the call in onCreate have to change with them. The call must stay in onCreate, because registration has to happen before the activity starts.

I am deliberately leaving the field loginLauncher2 alone. Other parts of the class that launch the login screen probably refer to it, and renaming it would widen the change. That can be its own cleanup once I have checked every use. These methods are private, so the compiler will catch any leftover reference. Nothing new needs a test. Existing tests of the login flow should keep passing unchanged.